The room check-out request handler is confusing and out of step with the rest of the room-status code. Its header object is named like a callback and its success listener is named like an error listener. It also builds its response type information with anonymous inline objects. I want clearly named pieces that match the surrounding code and still compile, so the check-out flow is easy to follow and safe to change.

Today `RoomCheckOutHandler` sends a POST with a stringified body. It passes `RoomCheckOutCallback()` as the header, which is really header data, not a callback. It passes `RoomCheckOutErrorListener(showMessage)` as `success`, though that listener handles the successful result. It then creates two anonymous `TypeToken<UTSJSONObject>` subclasses inline, one for `type` and one for `rawType.name`, and calls `request<UTSJSONObject>`. The naming is misleading. The inline token objects tie this file to Gson's `TypeToken` and to `UTSJSONObject` directly. The neighbouring page setup is probably being moved to consistently named helper classes at the same time.

I'll point the header and success slots at a properly named header class and a result handler class. I'll move the two tokens into named token classes, which lets the `TypeToken` and `UTSJSONObject` imports go. I'll also make the generic on `request` `Any`. The listener still gets `type` and `clzName`, so those named tokens must resolve to the same response type and raw class name the listener parses into. I need to confirm that when I write them. `request<Any>` loosens the compile-time type, so the result handler must cope with whatever object arrives. `fail` and `complete` stay null, `timeout` stays 6000, and `showMessage` still reaches only the success path. A test should check three things: the POST still carries the JSON body and header, success still calls `showMessage`, and the listener receives the expected type and class name.